The server's success response code, 10140036, is written out as a raw number in many places: the floating-window service, the update manager, several activities and an adapter. It is easy to mistype, hard to search for, and painful to change if the backend ever changes it. All of these checks should refer to one shared, named definition. What the app does should not change.

In the floating-window service, two response handlers treat a reply as successful only when `getCode()` equals 10140036. One is the basic-params fetch that fills `AppUtil.basicParams` and looks for `app_pic_redpacket`. The other is the video-state update, which also needs `getMessage()` to be true. The same literal appears in `UpdateManger`, `ShareActivity`, `WXBindActivity`, `MyReservationAdapter` and other classes. I'll point every one of them at a single constant in `com.branobex.patient.utils.Constants`, since that utils package already holds shared helpers. Where a class doesn't import `Constants` yet, I add the import. Hiding the check inside a helper method would mean reworking callers that compare in different ways, so a named int keeps each condition exactly as it is.

The edge case is `WXBindActivity`, where `LoginVo.getCode()` is a String compared through `String.valueOf`. It has to keep that form and just wrap the constant. The constant must be an int, or the `==` comparisons would change meaning. A test should pin the constant to 10140036 and check that each handler still accepts or rejects the same responses.